QueryHandler still has a query kind (3) that reads every keyed record into a map. Where rows share a key, only the last one read is kept. Nothing appears to need that map any more. Drop that path so the handler only offers queries the app still uses.

Today, when kind is 3, execute runs KeyedRecordDao's selectQuery through rawQuery. It reads each row with KeyedRecordDao.readRecord and stores it in a HashMap under record.key, so a later row with the same key overwrites an earlier one. It closes the cursor in finally. I am removing that whole branch and the KeyedRecordDao import. I am not patching the duplicate-key behaviour, because nothing that still needs it seems to be left. I still have to search for every QueryHandler construction with kind 3. If one exists, it would now fall into whatever the when does for unmatched kinds, and that needs a look before I rely on it.

The other branches, starting with kind 4 and SightMasterDao, stay as they are, and each still closes its own cursor. KeyedRecordDao may now have no users at all. I will check that separately rather than delete it here. A test should confirm that kind 4 still returns its list of StringPair defines, and that no caller still asks for kind 3.